The track info screen shows the play button for any track that is on the device, even when the user does not own it and cannot play it. The button should appear only when the track is actually playable. The screen should also refresh its status when a download for the displayed product finishes, rather than staying stale.

In updateTrackStatus, the final branch (track on the device) always makes playButton visible and shows the download button disabled as "downloaded". That is wrong for a track that is on the device but not owned. Tapping play there leads nowhere useful. The set list navigator has the same gap: it filters entries on isOnDevice. I'm switching both to track.isAbleToPlay(), which covers ownership as well as presence on the device, so the two places agree on what "playable" means. The download button text stays as it is, since the files really are there. The doc comment needs updating to say play shows only when the track can be played.

Separately, onDownloadComplete is an empty body today, so the screen never reflects a finished download. I'll reload when isCurrentProduct(productId) matches, so downloads for other products don't cause needless refreshes.

Tests should pin down two things. The play button is shown for an owned, on-device track. The set list navigator skips an entry that is on the device but unowned.